The web page loading progress poller keeps creating a fresh task each time it reschedules itself, and the task it stores is never the one actually posted. Because of this, the pending progress updates cannot be cancelled reliably. Polling should reuse a single tracked task so that stopping or cancelling it actually works.

Right now the setup stores `progressRunnable = createProgressTask()` but then posts a second, separate `createProgressTask()` instance to `progressHandler`. The runnable also reschedules itself with `createProgressTask()` when `progress < 100`, in both the follow-up branch (`DELAY_FOLLOW_UP_PROGRESS_MS`) and the normal loading branch (`DELAY_LOADING_PROGRESS_MS`). The stored `progressRunnable` is therefore never the one in the queue. Anything that calls `removeCallbacks(progressRunnable)`, which I still need to look for elsewhere in the class, is probably removing nothing, so polling carries on after the page or fragment is done.

The fix is to post `progressRunnable` everywhere, both the first time and on each reschedule. Reposting the same Runnable from inside its own run is fine on a Handler. It also needs no new state, unlike a cancelled flag. I need to confirm the task only uses state from the enclosing class, so one instance can be reused safely. The existing `null != progressHandler` guards stay. A test should check that after cancelling via `removeCallbacks(progressRunnable)` no more progress callbacks run, and that polling stops once progress reaches 100.